The stream address field for the "Divine Love" track in the horizontal main activity is named videoURLClarke4567. That name says nothing about the track, while every sibling field is named after its track and the media source built from it is already called mediaSourceDivineLove. The field should carry the track's name, with the same address and the same behavior, so the code and tests read consistently.

Today MainActivityHorizontal holds the Divine Love stream address in the package-private string videoURLClarke4567. The player setup parses it into a local Uri that is already named videoURLDivineLove, and that Uri feeds mediaSourceDivineLove. The track's identity lives in the local and the source, but not in the field the tests read. MusicDialogTest reaches the field directly, both in its urls() helper and in the offline-tap case that asserts no player exists for that URL. I want to rename the field to videoURLDivineLove and leave the string value untouched.

The awkward part is that the new field name collides with the existing local Uri of the same name. Java would allow the shadowing, but Uri.parse(videoURLDivineLove) would then read the local being declared rather than the field. So I'll rename the local to videoURLdivineLove, lower-case d, which matches how the other locals such as videoURLbreathingLight are written, and update the ExtractorMediaSource call that uses it. The layout ids like imageViewXclarke4567 and layXclarke4567 are resource names, and I'll leave them alone so this stays a field rename. In MusicDialogTest, both references move to the new name. The test should still assert that Device.playerOf returns null for the Divine Love URL after the offline tap, and the URL list order should stay the same.